The item registrations for our block items (the netherite anvils, the Huayue and Zhelan altars, and the orchid block) all wrap the block lookup in an explicit cast to `Block` before passing it to `BlockItem`. The cast adds nothing, clutters every registration, and keeps an import that is needed only for the cast. It also suggests the registry objects are loosely typed when they should not be. I'd like these registrations cleaned up so the block is passed straight through, with no casts and no import left only for them. Behaviour must stay the same.

Right now each block-item supplier in `ModItems` calls something like `ModBlocks.NETHERITE_ANVIL.get()`, casts the result to `Block`, and hands it to the `BlockItem` constructor along with `Item.Properties`. The same cast appears for `NETHERITE_ANVIL`, `CHIPPED_NETHERITE_ANVIL`, `HUAYUE_ALTAR`, `ZHELAN_ALTAR` and `ORCHID_BLOCK`. The `net.minecraft.world.level.block.Block` import is there only so those casts compile. The properties chains, including the `m_41497_(Rarity.EPIC)` calls on the epic items, are not part of this and I'll leave them alone.

The cast is only redundant if each of those `ModBlocks` fields is typed as a `RegistryObject` of `Block` or of a subclass, so that `get()` already returns something `BlockItem` accepts. I expect they are typed that way, but I still need to open `ModBlocks` and check all five declarations. If any of them is a raw `RegistryObject` or a `RegistryObject<?>`, dropping the cast would break compilation. The right fix then is to tighten that field's generic type, not to keep the cast here. A cast covers up the loose typing; a proper generic makes the lookup type-safe where it is declared.

Once the casts are gone, nothing else in this file appears to need `Block`, so I'll remove the import. Before I do, I'll search the file for any other reference to `Block` that would still need it, for example a parameter or another registration. The remaining imports, such as `Rarity`, `Tiers` and `BlockItem`, are still used. The registry names, the rarities and the lazy suppliers stay exactly as they are, so registration order and behaviour at runtime don't change. The only change a caller could notice is in what Java infers as the argument's type, and `BlockItem` accepts any `Block` either way.

For verification, compiling is the main check, since any field with a loose type will show up as a compile error. A simple runtime check still helps. After registration, each of the five block items should return the expected block from `getBlock()` (the registered `NETHERITE_ANVIL`, `CHIPPED_NETHERITE_ANVIL`, `HUAYUE_ALTAR`, `ZHELAN_ALTAR` and `ORCHID_BLOCK` instances). The four that used `Rarity.EPIC` before should still be epic, and the orchid block item should keep the default rarity.